In the experience detail screen's add-ons and included-items list, checkboxes show the wrong state after scrolling. Recycled rows keep an old item's checked or disabled state, and setting state can fire an old row's listener, which toggles an add-on the user never touched. Each row needs to show only its own item's state.

The bind method reuses a holder's checkBox for any item. In the included-item branch it sets isEnabled false and isChecked true while the previous listener is still attached. If that holder last showed an add-on, the programmatic check fires the add-on listener and wrongly selects it. In the add-on branch nothing resets isEnabled or isChecked, so a holder recycled from an included item stays disabled and checked. The comment already notes that the new listener is set after the text, so it is in place for user toggles on this row. The state changes before it, though, are not covered by that.

The fix is to clear the listener with setOnCheckedChangeListener(null) first in both branches. The add-on branch then resets isEnabled to true and isChecked to false, and any real checked state from the add-on model, which probably comes later in the elided part, is applied before the new listener is attached. That is simpler than tracking the last-bound position. A test should bind a holder to an add-on and then to an included item, and check that the add-on's callback never fires. It should also bind an included item and then an add-on, and check that the add-on row comes out enabled and unchecked.